The app drawer dialog subscribes to the app-wide monitor-view event stream every time its view is set up, and never lets that subscription go. After the drawer is opened and closed a few times, old handlers keep running against views that no longer exist, and the dialog stays in memory. The drawer should listen only while its view is alive, with exactly one active listener at a time.

Right now the method that calls setupDrawerItems also subscribes to AppSubscription.instance.monitorView through subscribeThread(), and it throws away the subscription it gets back. The handler safe-casts each event to DrawerViewModel to move the drawer highlight, and it catches exceptions (including the token check through notEmptyOrNull) and only logs them. Nothing ever disposes it, so each new view adds another live subscriber. These subscribers hold the fragment and its old binding and keep reacting after the view is gone. Because of the try/catch, the failures are mostly hidden, apart from the log warnings.

I'll keep the subscription's release in a nullable field that stores a dispose closure. Before subscribing I call it, so a view rebuilt without a clean teardown cannot stack a second listener. I'll also override onDestroyView to run it, clear it, and only then call super. The base class might already offer a disposal helper, which still needs a look, but a small local handle keeps the fix inside this file. Disposing twice does no harm. A test should open and close the dialog several times, emit a DrawerViewModel, and check the handler runs once and never after the view is destroyed.